The stress card's summary view and chart-drawing overrides take a heart-rate data object as their host rather than the statistics screen fragment the other health cards receive. They need to line up with the shared card contract so the stress card builds and renders on the weekly statistics screen like its siblings.

Right now StressController declares addSummaryView and drawSeries with a HeartRateData parameter, marked @Override against HealthMenuHelper. The summary method posts a UiUpdateTask2 carrying that object, and drawSeries hands it to a SeriesSelectionListener as the host for chart selection. The object is used as the screen that owns the card, so the parameter should be the fragment. HealthMenuHelper probably declares these hooks with StatisticsWeekFragment; the heart-rate helper is also being moved onto HealthMenuHelper, so the stress override needs the same shape. I am changing only the parameter types and leaving the bodies alone. A cast or an overload would keep the wrong type visible and break @Override.

UiUpdateTask2 and SeriesSelectionListener still need a look, to confirm their constructors accept a StatisticsWeekFragment and read nothing specific to HeartRateData. A test should check that the stress card's summary view is posted onto the given container. It should also check that selecting a chart value reaches the hosting fragment through the listener with code 4, and that drawSeries still disables the chart description and sets the loading text for no data.